Two problems with the app's custom dialog buttons. First, the positive and negative buttons sit side by side, each only as wide as its text, so longer labels get squeezed or cut off and are hard to read. They should be easy to read whatever the label length. Second, once a button has been disabled, it stays disabled even after the dialog is given new button text for a later use. That leaves a greyed-out action the user cannot press. Giving a button new text should make it usable again.

Right now `DialogPlus` builds `ll_buttons` as a horizontal `LinearLayout` with end and centre-vertical gravity. `btn_negative` and `btn_positive` are both added with WRAP_CONTENT width, and the positive button gets an 8dp left margin. With two long labels in one row, the buttons compete for the dialog's width, and the text wraps awkwardly or gets clipped. `setPositiveButtonText` and `setNegativeButtonText` only set or hide the text and call `refreshButtonRow`. `setPositiveButton(boolean)` and `setNegativeButton(boolean)` toggle the enabled state independently, so a disabled flag survives any later text change.

For the layout, I could shrink the text or use weights so the two buttons share one row. Neither gives a long label room to read. Stacking the buttons is simpler: make the row vertical, give each button MATCH_PARENT width, and turn the positive button's left margin into an 8dp top margin so they don't touch. The negative button stays first, so it lands on top. Once both buttons span the full width, the existing gravity on the row matters little. If only one button is shown, it just fills the width on its own, which is fine.

For the enabled state, I'd rather have each text setter call `setEnabled(true)` than make every caller remember to re-enable the button. Setting text on a button is effectively saying "show this action". A caller that really wants it disabled can still call `setPositiveButton(false)` after setting the text, since that call comes later. I'll document this on both the setters and the enable methods so the ordering is clear. When the text is empty, the button is hidden, and enabling it then does no harm.

The test helper `Starter.click` currently clicks any shown `TextView` with matching text, even a disabled one. That would hide exactly this bug, so it also needs an `isEnabled()` check. In `MainFragmentTest`, after the existing flow, I'll press start again and click the `txt_gototour` button in the latest dialog. The test should then assert that the next intent carries no `issimulator` extra. That pins down that the button can actually be clicked on a later showing.